On the phone live TV screens, a user can hide live categories. If they then search, find a channel that belongs to one of those hidden categories and pick it, the channel does not play as expected. The result is effectively lost because its category is not in the visible list. Picking a search result should always start that channel, showing it under "All" when its own category is hidden. This must work from the main live screen and from the channel list screen, because search is offered on both.

The search button on both LiveMobileActivity and LiveChannelMobileActivity opens SearchActivity. The chosen channel comes back through the activity result. I still need to read the result handlers to confirm this, but the screen probably tries to place the channel in its own category among the visible ones. When the user has listed that category in the "invisible_live_categories" preference, that lookup fails and nothing is played. The channel is still valid, so the fix should not depend on its category being visible. The "All" category always contains every channel, which makes it the natural fallback. Un-hiding the category on the fly or dropping the result are both worse options.

Both screens need the same rule, so I will check whether they share the result handling or each does its own lookup. Any duplicated lookup has to get the fallback. When the channel's category is visible, behaviour should stay as it is. Only the hidden case should switch to "All". I also want the player to receive the right stream, not just any channel from "All".

For the test, I hide category "2" by writing the preference under the store's key suffix. Then I start LiveMobileActivity and run a helper that clicks btn_search_all and builds SearchActivity from the started intent. The helper types a query, clicks the first row of channel_list and feeds the result intent back with RESULT_OK. Searching "goal" must leave the player on live("201"). I repeat this on LiveChannelMobileActivity, started with is_full false: searching "court" must play live("202"). Checking both screens in one test makes sure neither one regresses on its own.